The shared analytics model lives in an object called Analytics2. The name reads like a second analytics API rather than what it is: a nullable holder for the one shared model. Give it a name that says that, and update every reader so the code stays clear and builds.

Today, WatchableSearchTracking reads Analytics2.model!! once when it is constructed. GeneralAnalyticsModel.DefaultFactory returns the same value. The object itself only holds a nullable RealAnalyticsModel that starts out null. Nothing about "Analytics2" says that, so I'm renaming the object to AnalyticsModelHolder. I'm not adding a wrapper or accessor, because the only goal is clearer naming. The var, its nullability and the `!!` reads at each call site stay as they are. That keeps the change purely mechanical and leaves behaviour alone.

Every import and reference has to move to the new name. That includes the KDoc in WatchableSearchTracking, which says a later reassignment of the model is not seen, and the DefaultFactory doc comment. Other callers, probably including whatever assigns model at startup, still need a search so nothing keeps pointing at Analytics2. A successful compile is the main check. A test would show that the tracker still fails at construction when the model is unset and reads it when constructed after it is assigned.